Activity request codes are written as bare numbers in several places: 800 for the slideshow, 1000 for content detail, and 1100 for the regions setting screen. The code that launches an activity and the code that reads its result have to agree on these numbers by hand, and the comments repeat the numbers. The codes should be named in one shared place, so that launchers and receivers cannot drift apart and readers can see what each code means.

Today SlideshowActivity launches with startActivityForResult(intent, 800). ContentFragmentActivity.onActivityResult switches on case 800, and so does DoublePlayFragment. The content detail flow passes 1000 from StreamManager and AuthorContentFragment, and DoublePlayFragment matches case 1000. RegionsSettingActivity launches with 1100, and the code that receives that result still needs a look. Nothing ties these literals together. A typo on either side would quietly route a result to the wrong case or drop it. The comments that mention "request code 800" or "1000" also go stale if a value ever changes.

I'll put the codes as compile-time constants in one small config class, so they still work as switch case labels, and reference them everywhere. The values stay exactly the same. I'm not using an enum, because request codes have to be ints, and an enum would need ordinal or value mapping that breaks switch case labels. In ContentFragmentActivity I'm only swapping the case label and rewording the comments. The logic that overwrites mHasSlideshowSaveStatusChanged stays as it is. A test should confirm that a RESULT_OK slideshow result still sets that flag, and that the content detail result still reaches DoublePlayFragment.